Ad-block filter lists are refreshed only about once a month unless an update is forced, so users go weeks on stale lists and miss newly listed ad and tracker domains. The lists should be re-downloaded automatically once the last update is more than 12 hours old.

In updateAdBlock, the code builds a Calendar from owner.settings.adBlockListLastUpdate and adds 720 * 60 minutes to it. That is 43,200 minutes, or 30 days. It then sets needUpdate when forceUpdate is true or when that shifted time is before now. So, short of a forced update, the cached lists are used for a month. The multiplication by 60 looks like someone confused hours with minutes. 720 on its own already reads as 12 hours when the unit is Calendar.MINUTE.

The fix is to add 720 minutes and keep everything else as is. I am not switching the unit to Calendar.HOUR, since changing the number is the smaller edit. The comment gets updated to say 12 hours. The forceUpdate path and the use of lastUpdate.before(now) stay the same. Because before() is strict, a refresh happens only once the 12 hours have fully passed. Other files in the program probably need checking for anything else that assumes a 30-day interval. A test should check that a last-update time 11 hours ago does not trigger an update, 13 hours ago does, and forceUpdate always does.